When binding a WeChat account to the TV user, the server sometimes replies with a response that parses but has no data payload. The activity then crashes while copying the nickname and portrait into the user. Users should get a clear "binding failed" message and the screen should close, not crash or wrongly say "绑定成功".

In the bind callback, `ystWxBindBean` is only checked for null. After that `getData()` is dereferenced straight away to set the nickname and portrait on the `YstUserInfoBean`. A response body that deserializes but has a null `data` field gets past the check and throws a NullPointerException. `login(YstLoginBean)` has the same gap. It shows the "绑定成功" toast right away, then goes on to fill in the user from the bean even when the payload is missing. So the user is told binding worked when it didn't.

For the bind callback, the smallest fix is to add `getData() != null` to the existing guard so the population block is skipped. In `login` I want an early exit placed before the success toast. It shows a long toast saying "用户信息绑定失败" and calls `finish()`. A wholly null `ystLoginBean` keeps its current path, because the later code already guards on that. Tests should cover a bean with null data in both places: no crash, no success toast, the activity finishes, and the stored user is left unchanged.